Every place that changes a contact's connection status (connecting, removing, accepting or declining a request) repeats the same raw contacts-table update, and they already differ in how a missing id is handled. I want one shared way to set a status that reports how many rows changed.

In ContactViewModel, selectContact clears the status and connectContact sets it to "connected". Each writes its own DB.update on "contacts" keyed by "id = ?", using contact.get("id", ""). ContactRequestViewModel repeats the same call. DiscoverViewModel differs: it checks the id for null itself and compares the row count with zero. I'll add one internal helper next to contactRows. It wraps that update, takes a nullable status so clearing still works, and returns DB.update's count so Discover can keep its "> 0" check.

Falling back to an empty id means a missing id probably matches no rows. Discover's "updated" flag would then still be false, so it behaves as before. The DB imports in Discover and ContactRequest become unused and should go. I still need to check whether ContactViewModel uses DB anywhere else before dropping its import. A test should pin that each status, including null, is written for the right id, and that an unknown id yields zero.